In OnlineBgActivity, the click handler setImageBgOnline keeps the chosen background category in a local variable named only "str". That makes it harder to read how the card tapped picks the local and remote folder paths. Give it a descriptive name and leave behaviour unchanged.

Today setImageBgOnline reads the id of the tapped view and maps cardShow1 through cardShow7 to a folder suffix such as "abstract/" or "lovepg/". It returns early for any other id. It then appends that suffix to localBasePath and remoteRootUrl to set localCategoryPath and remoteBasePath, then calls loadDirectories(true). The suffix lives in a variable called str, which says nothing about what it holds. Renaming it to category makes the branch chain and the two path assignments read plainly.

This is a pure rename inside one method, so the strings, the early return for unknown ids and the path concatenation all stay as they are. The variable is local, so nothing else in the file or project refers to it and nothing else has to change. No new test is needed. Any existing check that tapping each card gives the expected category paths should still pass unchanged.